Several helpers in CommonUtils leak file handles. The input stream used to read a file into a bitmap is never closed. The output stream used to save a bitmap as a JPEG is left open if compression or flushing throws. The disk cache opened to look up a cached image file is never closed. Repeated calls can exhaust descriptors or leave the cache locked. All three resources should be released on every path, including when an error occurs.

The bitmap-loading helper opens a FileInputStream and copies it into a byte buffer, then decodes it. It never calls close on that stream, so every call leaks a descriptor. The save helper does close its FileOutputStream, but only after compress and flush succeed, so an exception on either skips the close. The cache lookup calls DiskLruCache.open on the cache directory, reads one entry, and keeps the returned File without ever closing the cache. That probably leaves its journal writer open. Opening it again on the next lookup may then contend with the stale instance.

My fix wraps each use in try/finally and closes the resource in the finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I still need to confirm the project's minSdk. Explicit finally works everywhere. For the cache, the File from getFile(0) is only a path, so it stays usable after the cache closes. The surrounding catch of IOException still sets file to null, and it now also covers a failing close. Any exceptions from reading or compressing still propagate as before.

A good test reads and saves in a loop and checks that descriptors do not grow. It should also call the cache lookup twice in a row and check that the second open succeeds and returns the same file.